When a user declines location permission, or declines to open settings, on the Wi-Fi credential screen, the app keeps asking over and over in a loop. The permission should be requested at most once, and declining should leave the SSID field empty for manual entry.

Today `fillWifiSsid` checks for location permission. If the check fails on API 23 or above, it calls `requestPermissions` with `ACCESS_FINE_LOCATION` and related permissions. In the branch where the user is asked about going to settings, declining calls `fillWifiSsid(context)` again. That recursion re-runs the check, so a user who keeps saying no never gets out. The permission result path probably comes back through `fillWifiSsid` as well, which would re-request forever once the user denies.

I'll add a `permissionsRequested` field to the fragment and only call `requestPermissions` while it is false, setting it just before the call. In the settings prompt's negative branch I'll drop the recursive call and simply return, so the user can type an SSID by hand. I prefer a per-fragment flag over tracking "don't ask again" state. It is simple and resets whenever the fragment is recreated, which seems acceptable.

A test should confirm that a denial leads to a single request, with no repeat, and that declining the settings prompt leaves the SSID field editable and empty.